Several display string resources carry an "e_" prefix: e_legendemaree, e_coefficients, e_passage, e_legendepassage, e_jamaisatteint, e_jourscoeff and e_aucunjour. Nothing else in the naming calls for it, and it makes these resources look like a separate family. They should go by plain names so resource naming is consistent.

Right now the month view sets its legend from R.string.e_legendemaree. The coefficient screens and the level-crossing screen do the same kind of thing with e_coefficients, e_passage, e_legendepassage, e_jamaisatteint, e_jourscoeff and e_aucunjour. I want the unprefixed names throughout. The obvious alternative is to keep both names as aliases, but that would leave two names for one text, so I'll rename outright and update every reference. Here that means the legend in the month view and the matching calls in AffichCoefficients, Passage and AffichCoeffannee.

The string definitions themselves have to be renamed in every values folder, including any translated ones, or the build breaks or a locale quietly falls back to the default text. I still need to search layouts and any other Java for leftover "e_" references. Since resource IDs are checked at compile time, a clean build is the main check. A quick look that the legend and title texts are unchanged on each screen should catch any mix-up between similarly named strings.